Actor and several neighbouring classes carry local variables that are declared and initialised but never read. Examples are the dx/dy/_x/temp slots in the drawing loop, temp in getEdgePoint, _xx in tryMove and _yy in isBlockedAhead. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In Actor, the block that reads cameraX and cameraY before looping over slotTemp declares final dx and dy as 0, plus _x and a short[] temp. None of them is used afterward. The working variables are x, y, l and p1, along with the d debug counter. getEdgePoint declares temp next to xx and yy, but only xx, yy and the area box feed the switch. tryMove starts with _xx = 0, and isBlockedAhead declares _yy = 0 beside f, yy1 and yy2. All of these are dead stores with constant initialisers and no side effects, so deleting them cannot change results. I keep the d/n/debugStep step counters, except the unread debugStep = 3 local and the n = 0 in drawFade, because those are really read in catch paths. I also keep xx and yy in getEdgePoint.

The same cleanup goes into Sprite, GameCanvas, GameScene, EventHandler and OrganSwitch so the whole set is consistent. The one thing to check is that no later line reads any of these names, because the compiler would catch that anyway. I don't expect to need a new test. The existing behaviour of getEdgePoint, tryMove and isBlockedAhead should stay exactly the same, and a clean build with fewer warnings is the real check.